The offline media-browser tree has no usable song items. The transform for downloaded songs returns the raw song entities, which a media browser can neither show nor play. Each downloaded song should appear under the root as a playable media item, using the same playlist context as other song rows, so that offline songs can be browsed and started from the tree.

Today OfflineSongsTransform.apply copies whatever collection it receives into a new ArrayList. Anything that is not a collection becomes an empty list. OfflineSongsAsyncTransform does the same copy on its own. So OfflineTreeTask's builders put MusicItem entities where media items belong. I want to turn each MusicItem into an item through the mediaItems factory's createVideoItem. It takes the song's video id, title, artist names and thumbnail, the factory's attachedUris, the "PPSV" playlist id that PlaylistPairFunction uses, and whether the song is eligible for resumption, where a null flag counts as false. The group title comes from the collection_tab_songs string and is read once, not once per song. A non-collection input still yields an empty list.

The async variant should call this transform rather than keep its own copy, so the two cannot drift apart. The tree builders probably need to join rows and items through the new node helper so that children land under their media ids. A test should build the downloads fixture and check that the tree's song items have the expected media ids.